Every fragment, bottom sheet and activity that needs view models reaches the factory by casting its application to PassengerApplication and reading `factory`. The cast is copied in many places and is written several slightly different ways. I want one shared way to get the factory, so the cast lives in a single place.

Right now BaseBookingFragment's lazy bookingViewModel builds a ViewModelProvider over the activity's store and gets the factory from `(requireActivity().application as PassengerApplication).factory`. BaseFragment and BottomSheetFragment get the factory the same way, though over their own `provideViewModelStore()`. FragmentInjector casts `context.applicationContext` instead, and BaseActivity casts `application`. These all reach the same object, but each copy repeats the cast, so any change to how the factory is exposed means touching every caller. I am adding an extension property on Context in the PassengerApplication file. It casts `applicationContext` to PassengerApplication and returns its `factory`. Callers then use `requireContext().viewModelFactory`, or just `viewModelFactory` inside an activity. Putting it on Context rather than Fragment means activities, fragments and the injector can all share it.

One edge case: `requireContext()` throws if the fragment is not attached. That is the same limit `requireActivity()` had, and the lazy is probably first read after attach anyway. Going through `applicationContext` always ends at the Application, even when the context is a wrapped one. Every caller changes, along with the imports. A test should check that an activity's factory and a fragment's factory are the same instance, and that bookingViewModel still resolves from the activity store.